The code object's history and code-lookup methods (getHistory, clearHistory, addHistory, delHistory, addHistoryWithType, getCodeName, getCodeType, getCodeMarketType) are out of step with the session. The session's progress dialog is to become the code manager, and the history list exposes its operations under different names, so these wrappers would call methods that no longer exist. I want them working again with their own signatures and fallbacks unchanged: "" or 0 when there is no configure object. Screens reach history and code data only through these methods, so until this is fixed they have no way in.

Each wrapper in AxCodeObj checks m_pConfigure for null, then forwards to either getEventBridge() (the history list) or getProgressDialog(). getProgressDialog() is to return a CodeManager, whose lookups are getName, getCategoryCode and getNumericCode. HistoryList and HistoryItem call getCodeType too and are to call getCategoryCode instead, so I mirror that. The history-list operations the wrappers need are, I believe, getText, clearType, addToHistory, removeEntry and addItem. I still need to check those exact signatures on HistoryList before relying on them.

I leave AxCodeObj's public method names alone and only change the calls inside them. The class implements piAxisCode, and callers probably depend on names like getCodeMarketType. Renaming those would spread the change across every screen. The null-configure fallbacks also stay as they are: "" for the string lookups and 0 for the int lookups. The mapping I need to get right is getCodeMarketType. It now goes to getNumericCode, which reads each entry's numericCode field, not its category. Mixing it up with getCategoryCode would compile and return the wrong number.

Some behaviour passes straight through to callers. getNumericCode returns -1 for an unknown code and throws NumberFormatException if numericCode does not parse. getCategoryCode probably also returns -1 for an unknown code, since HistoryList checks for that. addItem returns without adding when its type lookup gives -1, so addHistoryWithType can silently do nothing. I don't wrap or hide any of this. Tests should check that each wrapper reaches the intended method with its arguments unchanged, especially getCodeType going to the category lookup and getCodeMarketType to the market-type lookup. They should also check the ""/0 results when m_pConfigure is null, and that -1 comes back unchanged for unknown codes.